The card-template remover, along with related preferences edit lambdas, goes through project-local coroutine helpers and overrides invokeSuspend with a signature that does not match the Kotlin coroutine base class. It should use the standard library's Result-based contract, so that it compiles against kotlinx and the stdlib and removals keep working.

Today CardTemplateRemover extends SuspendLambda and overrides invokeSuspend taking a plain Any?. It checks that argument with CoroutineUtils.throwOnFailure from ui.accesspoints, and its invoke path starts the body by passing bare Unit. The stdlib's SuspendLambda declares invokeSuspend with a Result<Any?> parameter, so this override does not line up with the base class. The helper is also a local copy of something the stdlib already provides. Sibling classes are moving the same way: UpsertRouterCredentials gets the identical treatment, and the Java lambdas switch to kotlin.Unit and FlowCollector.

My fix is to change the parameter to Result<Any?>, have invoke pass Result.success(Unit), and call result.throwOnFailure() from kotlin. That extension is internal to the stdlib, so the file needs a Suppress annotation for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that over keeping the local helper. The removal logic itself stays as it is. A test should check that removing an existing id drops only that template, and that a failed Result passed in rethrows before the preferences are touched.